The shared service fields on BaseGame have names that don't match their types. The AchievementManager is called `physics`, BoardState is `inputHandler`, EffectManager is `audio`, Haptics is `assets`, and MusicPlayer is `resources`. Every screen and listener that reaches through `game` reads misleadingly. For example, `game.assets.vibrate()` actually triggers haptics, and `game.resources.setVolume(...)` changes the music volume. Please give each of these public fields a name that matches what it holds, and update every caller to match. Runtime behaviour must not change. The goal is readable, honest code for anyone working on screens or input.

BaseGame builds five shared objects in its constructor and exposes them as public fields, but each field name describes something unrelated to its type. This leads to confusing call sites. The pause path calls `audio.getPaused()`, `audio.pause()` and then `resources.halt()`. The resume paths, both in the state check and when leaving the pause screen, call `audio.resume()` when `resumeNeeded` is set, then `resources.enable()`. The render loop calls `resources.playIfEnabled()`. The constructor also registers the effect manager with `EffectManager.setInstance(audio)`. None of these names help a reader. "resources" and "assets" in particular suggest asset loading, not music or vibration.

I will name each field after its type in lowerCamelCase: `achievementManager`, `boardState`, `effectManager`, `haptics`, `musicPlayer`. I considered names like `sound` or `music`, but type-derived names can't drift from meaning again, and they are obvious to anyone reading the constructor. It has to be a pure rename. Construction order stays the same, `new BoardState(this)` still receives the game, `setInstance` gets the same object, and the pause/resume logic around `resumeNeeded` and the `getPaused() != 1` check is left exactly as it is.

Because the fields are public, the callers outside this class must change with it. OptionsScreen reads the effect manager into its `soundManager` and sets the music volume after a settings reset. SliderListener sets the music volume on slider change. ButtonListener and MainMenuClickListener call vibrate. Any other references to `physics` or `inputHandler` on the game probably exist too, and the compiler will find them, so I'll rely on a full build rather than grep alone. There is no behaviour to test beyond compilation. A quick manual check of pause/resume audio, the music slider, and button vibration will confirm the wiring is still correct.